HomeFragment and MineFragment each carry an identical block that clears out the child fragment manager's pages before building a new device pager. The duplicated logic should live in one shared place, so the two screens stay in step and any future fix only has to be made once.

When the device pages change, HomeFragment's pager setup returns early if the page list is unchanged and the container already has children. Otherwise it begins a transaction on getChildFragmentManager(), removes every fragment that manager holds, and commits with commitNowAllowingStateLoss. It does this before clearing lltContainer and inflating a fresh ViewPager. Without that clearing, the new FragmentPagerAdapter would find the old pages again by tag. MineFragment has the same three lines word for word. Both classes extend BaseFragment, so I am moving the removal into a protected method there and calling it from both places.

The method has to keep the synchronous commit. The new adapter runs right afterwards and must not see stale fragments. The early-return guard and the order of the calls stay as they are. Once the block is gone, HomeFragment and MineFragment no longer use FragmentTransaction, so that import goes from both, and BaseFragment gains it. A test should check that after a rebuild with a different page list, the child fragment manager holds only the new pages.